The current user's hash is fetched in many different ways, all through `AppGlobals.activityTracker` (`mCurrentUser`, `currentUser()`, `getLocalUserInfo()`, and others). Server URLs are read straight off `ServerUrls`. The goal is to get the user hash and server URLs the same way everywhere, so ownership and role checks behave consistently, starting here in `CaptainCallDetailViewModel`.

In `CaptainCallDetailViewModel`, `trackDetail` builds the share URL with `ServerUrls.getShareUrl()`. After loading, the reviewable check compares the caller hash with `AppGlobals.activityTracker.mCurrentUser.userHash`. Other places reach the same value through `currentUser()`, `userInfo()`, `getLocalUserInfo()` or `activityTracker()`. That makes for many paths to one fact, and they are hard to keep in agreement. Call sites elsewhere are moving to `AppGlobals.userPre.userHash` and `ServerUrls.INSTANCE`, so I'm doing the same here instead of keeping a local wrapper around the tracker.

The reviewable rule itself does not change. It is false only when the current user is the caller, there is no evaluation, and status is 4. What needs watching is whether `userPre.userHash` holds the same value the tracker gave. If it is empty or stale before login, a caller could wrongly be shown as reviewable. A test should pin the reviewable result for a caller versus a non-caller at status 4 with no evaluation. It should also check that the share URL still resolves.